On the keypad screen, opening the add-to-cart dialog wipes the amount I typed, even when I then cancel the dialog. I have to key the amount in again. Cancelling should leave the entry on the keypad, and it should be cleared only once the item is actually added to the cart.

In openDialogAddCart, the amount handed to DialogAddCart comes from keypad.getAndClear(). So the keypad is reset as soon as the dialog is built, before the user has decided anything. onPositiveClick then only calls addCart. Because the clear happens before the choice, dismissing or cancelling the dialog loses the keyed entry. The fix is to pass keypad.calSummaryTextToPrice() instead. That is the same value the zero-or-less guard already checks. Then keypad.resetNumber() runs inside onPositiveClick before addCart. I am assuming resetNumber clears the same state getAndClear did, and that still needs a look.

The amount is still read when the dialog is built, and I am updating the comment to say so. The price the dialog later returns is what goes into addCart. A test should open the dialog with a positive entry, cancel, and check that the keypad still shows that entry. It should then confirm and check that the entry is cleared and the cart gets the item. A total of zero or less should still only trigger the long vibration.